The menu screens test class carries a static import of assertNotNull that nothing uses, and its class comment names only J13 audio settings. That undersells what the class covers, which includes the main settings screen reached from the menu. Tidy the import and make the comment say settings and audio settings.

MenuScreensTest exercises several screens reached through the main activity's menu, and its class Javadoc lists "J13 audio settings". Since the class also covers the general settings screen under J13, the comment should read "settings and audio settings". That keeps the journey labels accurate for anyone searching tests by journey. Among the static JUnit imports, assertNotNull probably no longer has a caller in the class. Linters flag it, and it suggests checks that aren't there.

The fix is cosmetic. I remove the unused static import and reword the Javadoc, and I leave the remaining assertEquals, assertFalse and assertTrue imports, the Robolectric config and the en-rGB qualifier alone. Before dropping the import I still need to search the file to confirm nothing calls assertNotNull, or the class won't compile. No behaviour changes. The existing tests should simply compile and run as before, and nothing new needs pinning down.